CreationExtrasKey's toString names a local SavedStateOwner type in its qualified-name suffix. The rest of the code now uses the AndroidX saved-state and lifecycle types, so the key should describe itself with androidx.savedstate.SavedStateRegistryOwner and depend on the real CreationExtras type.

Right now CreationExtrasKey.toString builds "CreationExtras.Key@" followed by the hash in base 16, then wraps the qualified name of SavedStateOwner in angle brackets. Elsewhere, FragmentViewModelDelegate, ComponentDialog and the SwitchTask lifecycle case now implement or cast to androidx.savedstate.SavedStateRegistryOwner. The CreationExtras producers switch to androidx.lifecycle.viewmodel.CreationExtras. This key would be the last place still pointing at the local owner type. So I change the class reference passed to KotlinClassLookup.classOf to the AndroidX interface, and I import androidx.lifecycle.viewmodel.CreationExtras.

I leave the hash formatting alone. That is the Radix check and Integer.toString with radix 16, and the prefix text stays the same. Only the name inside the brackets changes, so it will read androidx.savedstate.SavedStateRegistryOwner. I am not touching the ExtrasKey interface here. Whether it should become CreationExtras.Key probably needs a separate look.

A test should check that toString starts with "CreationExtras.Key@". It should also check that it ends with "<androidx.savedstate.SavedStateRegistryOwner>".